In the runnable that recentres the dynamic map, the variable holding a tenth of the visible latitude span is named as if it were a latitude. It is really an offset that gets subtracted from one. The misleading name makes the centring math harder to read and easy to get wrong, so it should say what it holds.

Right now `run()` takes the map's current `boundingBox`, multiplies its `latitudeSpan` by 0.1 and stores the result in `newLatitude`. It then builds a `GeoPoint` from the requested box's `centerWithDateLine`, minus that value in latitude, with the longitude unchanged, and animates there. The value is a span-derived distance, not a latitude. Anyone reading `it.latitude - newLatitude` could think two latitudes are being subtracted. I'll rename it to `latitudeOffset` and keep the expression, the subtraction and the animation call as they are, so behaviour does not change.

The existing comment already explains that the offset comes from the visible box while the target comes from the requested one, and that still fits. I considered inlining the expression into the `GeoPoint` call but decided against it, because a named offset reads better next to that comment. This fits the broader naming cleanup around the dynamic fragment and map collectors. No test has to change. At most, a check that the animated target's latitude equals the box centre minus 0.1 of the visible span would confirm that nothing moved.